Environment's channel is now exposed as a property, so the channel switching and restore code in EnvironmentManager needs to use property syntax to keep building. Behaviour must not change: the saved RPC flag still decides the channel, and a build default of RPC still wins.

Today, when the channel is switched, EnvironmentManager first saves isRPCChannel under "sp_test" and then calls Environment.setChannel with RPC or OEM. The restore path calls env.initSupportSwitch(true). If isDefaultChannelRpc() is true, it forces RPC and returns early. Otherwise it reads the saved flag and picks RPC or OEM. The channel appears to be moving to a Kotlin property, probably as part of the wider API cleanup that also renames the vague getBuilderA-style methods on IRequestEmitter. From Kotlin, setter-call syntax on a Kotlin property does not compile. Keeping a separate setChannel function alongside the property would probably clash with the property's generated JVM setter, so I assign to channel directly.

The order stays the same. The flag is still written before the channel is applied, and the RPC default still returns before the saved flag is read. Any other callers of setChannel in the project still need a look. A test should check three things. Switching persists the flag and sets the matching channel. Restoring with an RPC default yields RPC whatever the flag says. Restoring with a saved false yields OEM.